The checkout screen-event builders in checkout.events, including ShipToShibuyaViewedScreen, refer to the event-registry types by names like Common$CheckoutVersion, Shared$SharedProperties and Shared2$Products. These types are nested inside Common, Shared and Shared2, and the Java compiler does not resolve that dollar-sign form in imports or type positions, so these files do not build. Please make these builders compile against the event-registry types again. Callers and the events they produce must stay exactly the same: the same method signatures in meaning, the same map keys, and the same default priority.

Right now ShipToShibuyaViewedScreen imports Common$CheckoutVersion, Shared$SharedProperties and Shared2$Products and uses them in buildScreenEvent$default, in buildScreenEvent, and as the loop variable type when each product is turned into a map. In source, a nested type is named through its enclosing class with a dot. The dollar form is not how javac looks up a member type, so these imports and parameter types probably fail to resolve. That is the whole problem. The logic itself looks fine. It puts optional keys into a LinkedHashMap only when they are non-null, always writes a "products" list (empty if the input list is empty), and sets eventPriority to NORMAL when bit 64 of the mask is set.

My fix is to import the outer classes Common, Shared and Shared2 and write the types as Common.CheckoutVersion, Shared.SharedProperties and Shared2.Products. I could import the nested types directly, for example Shared2.Products. But sibling builders in the same package also use Common.Products, and both Common and Shared2 have a nested Products. If the import brought in the simple name Products, a file that needs both would get an ambiguous name. Keeping the outer-class qualifier avoids that and reads the same in every builder. I leave the parameter names such as common$CheckoutVersion and shared$SharedProperties alone. They are legal identifiers, they don't affect resolution, and renaming them would only add noise.

This is not limited to one file. IdentityConfirmationViewedScreen, TotalViewedEvents and UpdateEmailEvents have the same dollar-form imports and need the same treatment. IdentityConfirmationViewedScreen also has to move to Common.Products. Other builders in the package probably share the pattern, so I should search the whole package for imports containing a dollar sign instead of trusting that these few are all of them. One more thing needs checking: that Common, Shared and Shared2 really expose these nested types as public static members, so that the qualified names resolve.

Behaviour should not change at all, and a test should pin that down. Building a ShipToShibuyaViewedScreen event should yield the same ordered keys as before. A null count, version, launchId or storeNumber should leave its key out. An empty products list should still produce an empty "products" entry. Calling the $default method with bit 64 set should give NORMAL priority. Beyond that, the main check is that the package compiles.